When saving search suggestion history, an exception thrown while inserting a keyword leaves the database transaction open, because the transaction is never ended on that path. The database can then be stuck in a bad state for later work. The transaction should always be closed, whether or not the inserts succeed.

Right now the suggestion history work compiles an INSERT statement into search_suggestions, calls beginTransaction, then loops over keywords.getDataArray(), binding parameter 1 and running stmt.execute() for each keyword. After the loop it calls setTransactionSuccessful and then endTransaction. If anything in the loop throws, such as a constraint failure or a disk error in execute, control skips past endTransaction. The transaction stays open on sqDb, and later use of that connection probably hangs or fails.

The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally block. I will leave setTransactionSuccessful inside the try so that a failed insert rolls back the whole batch instead of committing part of it. The exception still propagates as it does now. Whether stmt should also be closed is a separate question that I am not taking on here. A test should make execute throw partway through and check that the transaction is ended, no rows are committed, and the database is still usable afterward.